The calendar day cells build their screen-reader descriptions through a string lookup on the application class that no longer matches how that class exposes string resources. Every branch that announces a day as disabled, selected, selected with activity, today, today with activity, or having activity calls the old lookup name. The calendar needs to go back to compiling and announcing the same day-state suffixes as before, consistent with how the rest of the app now reads strings from the application object. Accessibility users rely on these suffixes to know a day's state.

Right now the calendar adapter sets each day's content description to the day text followed by a suffix string. It fetches that suffix with HepApplication.resourceString and a resource id. The resource ids are ada_disabled_suffix for grayed-out days, ada_selected_suffix and ada_selected_with_activity_suffix for the selected day, ada_today_suffix and ada_today_with_activity_suffix for today, and ada_activity_suffix in the fallthrough branch when the day has activity. The logic that picks a branch depends on the displayed calendar, now, the activity set, and whether a day comes before participation or after today. That logic is fine and I'm leaving it alone.

The trouble is the accessor name. The application class is settling on a single set of helpers. For a plain string by id it uses getResourceString. For a string with format arguments it uses getFormattedResourceString, which FeedbackItemAdapter moves to for its counted messages. The older names, resourceString here and getStringRes in the feedback adapter, are being dropped. So every call in this adapter has to switch to getResourceString. None of these suffixes take arguments, so the formatted variant isn't needed. The string is still joined to the day text exactly as before.

I could have kept a resourceString alias on the application class and left this file untouched. But other call sites are already moving off their old names, like sessionTimer to activityTracker, appContext and INSTANCE to instance!!, and currentProgramMessages() to getProgramMessages()!!. Keeping a single entry point for string lookup fits better than keeping aliases around. I could also read the strings through calendarView.resources directly, since the adapter already uses them for colors and drawables. That would split where accessibility text comes from, though, so I'd rather keep the application helper.

There is one edge case to watch. The fallthrough branch with no activity sets no content description on any line I'm changing, so it keeps whatever it already does. I'm not touching that. I also need to confirm that getResourceString returns a non-null String. Otherwise the string concatenation would suddenly compile against a nullable type and might print "null" into the description. If it takes a resource id and returns String, the behavior doesn't change.

Other code has to change along with this. Any remaining callers of the old resourceString or getStringRes still need a search across the project, so the old names can go away cleanly. FeedbackItemAdapter is being updated in the same pass, and I should check any other adapters or views that build accessibility text the same way.

For testing, a Robolectric or instrumented check should render the adapter for a month that includes a day before the start, the selected day with and without activity, today with and without activity, and an ordinary day with activity. Each content description should equal the day number followed by the matching localized suffix. At minimum, the build has to compile with the old accessor removed from the application class.